Across the panorama screens and effects, lambdas and effects return the unit value through an unclear alias, X5.o_2.a, instead of kotlin.Unit.INSTANCE. Readers can't easily tell what's returned. The wanted outcome is that every such return, including NavigateRouteEffect's, plainly uses kotlin.Unit.INSTANCE.

NavigateRouteEffect builds a fresh instance via j with the continuation and scope. It runs m, which calls NavigationKt.navigateTo with the stored controller and route, then returns X5.o_2.a. The invoke path also stores X5.o_2.a in a local typed X5.o_2, passes it to m, and returns it. That name says nothing about what the value is. Since these are Kotlin function-type implementations, the value is probably meant to be the Unit singleton. I'll use kotlin.Unit.INSTANCE directly and type the local as kotlin.Unit, so the intent is visible without looking up the alias.

The same return shows up in many sibling classes, such as the composables, click handlers and ad callback. Some of them import o_2 and need that import swapped for kotlin.Unit. I want them all to switch together so no stray reference stays behind. Behaviour shouldn't change: m still navigates once per call and returns the unit value. A test should check that invoking the effect triggers navigateTo exactly once with the given route and returns kotlin.Unit.INSTANCE.